The Compose content classes do not agree on which helper they call for equality and null checks. This one calls `checks.Checks.areEqual`. Others call `lang.Equality` or `checks.Intrinsics`. These are separate wrappers around the standard Kotlin runtime intrinsics, which makes the UI code harder to read and maintain. We want every one of these call sites to use the standard Kotlin intrinsics directly, without changing behaviour. In particular, the key-hash update has to keep happening only on insertion or when the remembered hash differs, and equality has to stay null-tolerant.

In `DeviceSettingsContent`, the column, row and item nodes each include the same guard. The code rewrites the key hash through `ComposeRuntimeHelper.applyKeyHash` only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), …KeyHash)` reports that the stored value differs. `Checks` is imported from the `checks` package. The other content classes reach the same operation through `lang.Equality` or `checks.Intrinsics`, so one comparison goes by three names. My fix is to point all of them at `kotlin.jvm.internal.Intrinsics`. That class already supplies `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I have no reason to keep a local wrapper or pick one of the three aliases as the winner.

This class only needs the import swapped and the three `areEqual` calls renamed. I will leave the conditions exactly as they are. The `composer.inserting ||` short-circuit stays, the negation stays, and the argument order stays: remembered value first, hash second. The remembered value can be null or a boxed type. `Intrinsics.areEqual` is null-safe and uses `equals`, so a hash compares by value and not by reference. I still need to confirm that `Checks.areEqual` behaved the same way before I swap it. If it did not, the guard could start firing on every pass or stop firing when it should.

Other files need the same sweep: `PresetItemContent`, `ProgressCardContent`, `LauncherAction` and probably more. I will search the project for any remaining use of `checks.Checks`, `checks.Intrinsics` and `lang.Equality`. Only once nothing references them can the wrapper classes go, and I still need to check whether anything else depends on them. For tests, I want a recomposition with an unchanged key hash to skip the setter. A first insertion or a changed hash should call it. A null remembered value should count as different from any hash.